When a deep link opens the app, the log records only the URL. We can't tell whether that link came straight from the launching intent or was resolved by the dynamic-links service. The log should show both facts, so link-routing problems can be traced.

In the success listener, `uri` is taken from the dynamic-link result, or in some branch falls back to `dynamicLinksActivity.getIntent().getData()`. Once it is non-null, the only trace is "DeepLink:URL:" plus the URI. When a link routes wrongly, that line doesn't say which source supplied it, and I need to know. I'll wrap the link's string and a flag for "equals the intent's data" in a small status value and log that after the same prefix. I prefer this to building ad hoc strings in the listener, because the value type owns its format and can be reused. Its `toString` still needs defining so the log reads well.

Edge cases: the intent's data may be null. `uri.equals(null)` is then false, which is correct and can't throw, since `uri` is already checked non-null. The path-segment and `type` query handling after the log stays as it is. A test should pin down that an intent-supplied link is logged as coming from the intent, and that a resolved link differing from the intent data is not.